The deliveries tab and the other screens have no shared Consumer interface. Each listener imports its own variant, and fragment transactions target different container ids. The listeners should share one Consumer type, and every screen opened over the current one should land in the same host container, so navigation behaves consistently.

TabDeliveriesActionConsumer implements the Consumer from app.rx. Its neighbours implement app.functions.Consumer, app.rx.Consumer, rx.Consumer or a5.a. When the QR scanner opens, the class builds a BackStackRecord, adds ScanQRCodeFragment into R.id.fragment_container and hides the tab fragment. It then pushes the transaction as "TabVisitorFragment" and commits with e(false). DeliveryDetailsClickListener does the same thing but into R.id.content_frame. The listeners should move to a single functions.Consumer, and the transactions should all target one container. I am picking R.id.container because the details listener moves to it as well.

In this class only two things change: the import and the container id. The accept method and the BackStackRecord calls stay as they are. One thing still needs checking: the hosting activity's layout must actually define R.id.container, or the add fails at runtime. A test should open the scanner from the deliveries tab, confirm it appears in that container, and confirm that Back brings the tab fragment back.